The notepad dialog's confirm button (确定) is exposed on its binding under the name `tvTitle`. That name suggests a title label, but the view actually fires the view model's submit click and is enabled or disabled by `showSubmit`. Anyone reading the binding, or writing tests that tap the button to save a weight record, is misled by it. The field should be renamed `submitText` so its name matches what it does. The button's behaviour must not change: the same click command, the same enabled state and the same tag reset.

Right now the generated binding treats `tvTitle` as the submit control. It clears its tag during construction and wires `viewModelOnSubmitClick` to it through `ViewBindingAdapter.clickCommand`. Under the 0x1a0 dirty mask it calls `setEnabled` on it with the unboxed `showSubmit` value, so the button is disabled when `showSubmit` is null or unset. Nothing in that logic concerns a title. The name is just wrong, and the comments repeat the mistake. That includes the note in `setViewModel` about what happens with a null view model, and the comment that pairs `cancelText` with `onEventTypeClick`.

I'm renaming rather than adding a second alias. Two names for one view would keep the confusion alive. The rename has to go through everything together. The abstract `NotepadDialogBinding` declares the public final field and takes it as a constructor parameter in a fixed position, between `petNameText` and `tvValueTag`. That position must stay the same so the subclass's super call still lines up. In the concrete binding, the `setTag(null)` call, the click-command wiring and the `setEnabled` call all switch to `submitText`. The comments get updated so they stop describing a title. Dirty masks, the order of operations and the view-model calls all stay as they are. The layout view id probably needs the same rename so regenerated bindings keep the new field name; that still needs a look. Any other caller that reads `tvTitle` on this binding will also need checking.

For tests, `DailyRecordsTest` already uses the binding to find the button, check it is shown with a width above zero, and click it. Those references move to `submitText`. The tests should still show the same behaviour after the rename. A valid entry like 6.35 adds a record and updates `latestWeight`. An invalid entry like "5." raises the "体重格式不正确" toast and leaves the input in place.